The password-setting screen has a few names that mislead anyone reading it. The confirmation password field is misspelled as "confrim". In the background task, the value passed to and assigned inside the post-execute step is called "version", even though it has nothing to do with a version: it holds the task's outcome and later the return of the set-access-password call. Please tidy these names so the code says what it means. Nothing the user sees should change: the same checks, messages and service call must behave exactly as they do today.

The activity keeps three password fields: the old one, the new one, and a confirmation field named confrimPwdEdit. That field is bound to R.id.verifypwd_edit in onCreate and read only in onPostExecute, where its text is compared with the new password. The typo lives only in the Java identifier. The layout id is verifypwd_edit, so renaming the field to confirmPwdEdit touches just the declaration, the findViewById assignment and the equality check.

The onPostExecute parameter is named version, but doInBackground returns 1 and the parameter later receives the result of Service.SetAccessPwdEx. Calling it result matches the Integer it carries and how it is used. I'll rename the parameter and its single reassignment and leave the type alone.

It's a private field and a local parameter, so nothing outside this class can refer to either name. The rename is confined to this file, and behaviour stays the same. The empty-old-password toast, the mismatch toast, the length check against 6, the Service null guard and the progress dialog all stay as they are.

I notice the reassignment of result inside onPostExecute is a dead store, because nothing reads it afterwards. The SetAccessPwdEx return value is therefore dropped, as it is today; the comment says the outcome arrives asynchronously through SetAccessCallback. Fixing that is out of scope for a rename, so I won't touch it here.

No new test is really needed. The check is that the file compiles and the screen behaves as before. A mismatched confirmation should still show the password-error toast, and a valid entry with a bound service should still show the progress dialog.